MainActivity's onCreate still wraps each findViewById lookup in an explicit cast, to TextView or Button. This is redundant noise left over from older Android APIs. The project is doing a cleanup pass and wants these lookups to read plainly, with no change in behaviour.

In onCreate, MainActivity looks up tv_xinxi, bt_zb and bt_sq with findViewById and casts the result to TextView or Button. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the field, and the cast only adds clutter. That SDK level is probably already in use, since the same cleanup is going into First_new and xinjian. I'll confirm the compileSdkVersion before relying on it.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config for a purely cosmetic goal. The field declarations keep their types, so inference gives the same TextView and Button as before. The click listeners and the rest of onCreate stay exactly as they are. There's no new logic to test. A clean build plus launching the activity and tapping bt_zb and bt_sq is enough to confirm that the lookups still resolve and the listeners still fire.